In TimeAgoFormatter, the variable that holds the elapsed time in 365-day years is named `day`, and the one that holds whole days is named `date`. A comment has to warn readers about this. The names should match what each value measures, so the relative-time logic reads correctly and the naming no longer invites mistakes. The output must not change.

The formatter divides the gap between `curCalendar` and `preCalendar` by fixed spans: 365 days for years, 30 days for months, 7 for weeks, 1 for days, and smaller units after that. It then returns the first positive count, checking from largest to smallest. The 365-day quotient is stored in `day`, and the one-day quotient is stored in `date`. The existing comment even begins "Despite the name". That naming is the whole problem. Anyone reading `if (day > 0) return day + "年前"` could easily "fix" it the wrong way.

I'll rename the year quotient to `year` and the one-day quotient to `day`. Then I'll update the two branches that use them and reword the comment so it just states the 365/30-day rule with its examples, 400 days → "1年前" and 59 days → "1个月前". Dropping the comment entirely would lose those useful examples. The order of the checks and the strings stay exactly as they are. That includes a future timestamp or a gap under a second still giving "刚刚". This is purely a rename, so the existing test cases should still pass. Those are 400 days, 59 days, a few days, and a negative gap. A test pinning "N天前" for something like 3 days would guard that `day` is now the one-day quotient.